When a message being replied to is a GIF/sticker emoji, the reply-info panel in ReplayMessageInfoFragment shows nothing where the image should be. It looks the emoji up but never displays it. The quoted sticker should appear so users can see what they are replying to.

Right now `loadGif(content)` calls `EmojiManager.getInstance().findEmoji(content)` and throws the result away. So `gifImageView` never gets an image, and the reply preview for a sticker or GIF stays blank. The lookup already happens; what's missing is using its return value to fill the view.

I'll keep the returned `Emoji` and, when it's non-null, load `emoji.getFile()` into `gifImageView` with Glide. Glide handles animated GIFs and decoding off the main thread, which is better than decoding by hand. Binding the request via `Glide.with(gifImageView)` ties it to the view's lifecycle, which matters inside a fragment. If `findEmoji` returns null because the content isn't a known emoji, I leave the view alone instead of crashing. Whether the view should be hidden or show a placeholder in that case probably needs a look. A test should check that a known emoji code ends up with a drawable in `gifImageView` and that an unknown code doesn't throw.